The test that taps the "Short videos" card on the mall home screen and checks the video list builds its own host activity and adds the fragment by hand. That differs from how the fragment is hosted elsewhere, and it only finds the launched video screen if the host started it. It should host the fragment the usual way and still find the launched screen.

Right now the test builds a FragmentActivity with Robolectric, commits a new MallHomeFragment into android.R.id.content with commitNow, and then searches the window's decor view for the "Short videos" text. It climbs parents until it reaches a view with a click listener and clicks it. It then takes the next started activity from shadowOf(host) to build the TriListActivity. I want to replace the hand-built host with the class's fragment-hosting helper, `show`, which probably hands back the fragment's root view. I should check that it really returns that view and that the view is attached, so that findText and the clicks behave as before. The waitFor loop and the search should work against that root instead of the decor view.

Once the test stops creating the host itself, it has no activity handle to ask for the started intent. The intent may also be started from a different context. So I read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), which is probably where Robolectric records starts from any activity in the application. That needs the RuntimeEnvironment import. The assertions stay the same: tv_live_info must end up as "Eve\nTea picking\n" after the stubbed publicMessages entry is inserted at index 0.